When I tap a movie or series category to open its full list, the screen is launched with the category's `title` property as its heading. The category models identify themselves by `name`, so the title passed to the all-movies and all-series screens is wrong or missing. The heading should show the category's name.

In `ActionClickListener`, the branch for `CategoryWithMovies` and branch 8 for `CategoryWithSeries` both build an extras intent. Each puts `category.title` under the key "title" and `category.id` under "id", then copies those extras onto the launch intent; in the series branch that intent targets `AllSeriesActivity`. The category objects (`cat`) should supply their display label through `name`, so reading `title` gives the receiving activity the wrong heading, and probably no longer compiles against the category model. I still need to check the model classes to confirm `name` is the right field.

The fix is to read `category.name` in both places. I keep the extra key "title" as it is, because the receiving activities probably read that key, and renaming it would mean changing those activities too. The "id" extra stays the same. A test should open each category type and assert that the launched intent's "title" extra equals the category's name and "id" equals its id.